On the audio player screen, tapping the media list area does nothing. Users expect that tapping it opens the list of past media so they can browse and pick earlier episodes without leaving the player awkwardly. The tap should open that list screen.

AudioActivity routes clicks through a switch in its onClick handler, keyed on view ids. The play button case is handled there, but nothing handles R.id.layout_MediaList, so a tap on that layout is ignored. The list screen, PastMediaListActivity, already lives in the media module. So I only need another case that starts it with an explicit Intent. I also need to import it and make sure the preceding case ends with a break so control does not fall into the new case. I am keeping this in the existing switch rather than adding a separate listener. That matches how the other controls are wired. It probably also relies on the layout's click listener already being set to the activity, which I should confirm.

In AudioActivityTest, I'll extend the existing playback test. After the play/pause checks, it should click layout_MediaList and assert that the activity's next started activity has PastMediaListActivity's class name as its component. This pins down that the tap launches exactly that screen. It also shows the click does not get swallowed or routed to playback logic.